DatabaseUpdater calls library code through unclear single-letter names such as c.a.a.a.a_2.a and requestQueue.b(), so it is hard to tell what the stream copy, stream closing and queue teardown do. It should call the readable library API, matching the rest of the codebase.

Today DatabaseUpdater copies the database by handing input and output streams to c.a.a.a.a_2.a. In the finally block it closes each non-null stream with the same-named single-argument overload. destroy() cancels the states task, calls requestQueue.b() and then clears activity. From the call shapes, these are probably the commons-io copy and quiet close, plus stopping the Volley queue. Other classes are moving to the real names at the same time: GcmRegistrar now calls stop() and close(), the request classes now extend Volley's StringRequest and Request, and StationIdStore now uses StringUtils. Given that, I'll import org.apache.commons.io.IOUtils and call IOUtils.copy and IOUtils.closeQuietly, and call requestQueue.stop().

I'm keeping the existing shape as it is. The null checks stay, mkdirs stays, and the close order stays input first, then output, with failures ignored. The build still needs checking to confirm that commons-io is declared as a dependency. A test should copy a sample stream into the database path and compare the bytes. It should also confirm that destroy() stops the queue and clears the activity.